The water-all wizard's first page, where the user picks the watering method and date, is a full copy of the watering wizard's first page. The layout, adapter setup, date picker, selection handling and "choose a method" check are all duplicated, so any fix or tweak has to be made twice and the two pages drift apart. The only real difference is where each wizard keeps the chosen date and method. I want one page that serves both wizards and behaves identically for the user, with each wizard's date and method still landing in its own host activity.

Right now the watering wizard's method page casts its activity to RegaAssintentActivity once in onCreateView and keeps it in a field. It reads and writes dateSelect on that host for the date label, the picker's starting date and onDateSet. The chosen method goes into currentRega through setMetodo, and isOK reads it back through getMetodo. The water-all page repeats all of this against RegaTodasAssintentActivity. It uses the same FragmentRegaMetodoBinding, RegaMetodoAdapter, grid and date format, but keeps the method in a plain metodo field on the host instead of inside a Rega.

Both classes are copies because the page is welded to one concrete host type. I want to break that weld at the smallest point. Every host access goes through four narrow operations: read the date, write the date, read the method, write the method. The base page defaults them to RegaAssintentActivity, and the water-all page becomes a subclass that overrides them to point at RegaTodasAssintentActivity's dateSelect and metodo. A shared interface that both activities implement would also work. But it means changing both activities, and the method lives in different shapes on each, currentRega versus a bare field. Overridable hooks on the fragment keep the change inside the two fragments.

Because the cast now happens on each access, I drop the cached activity field. I need to check that nothing outside the class reads regaAssintentActivity; it is package-private, so something in the same package could reach it. The toast in isOK used that field as its context, so it switches to getContext(). The date picker callback already refers to RegaMetodoFrag.this, which is the subclass instance when the water-all wizard runs it, so the dialog reports back to the right object.

The risk is the subclass. If it overrides only some of the four operations, any one it misses still casts to RegaAssintentActivity and throws a ClassCastException inside the water-all wizard. So the subclass has to override all four. onDateSet writes the date and then reads it back for the label, so a write that goes one way and a read that goes another would show a stale date. Casting per call also means a call while the fragment is detached would fail where the cached field might not have. isOK is probably called by the host while the page is attached, but I should confirm that in both activities.

The "0 means none chosen" rule stays as it is. isOK passes only when the method is above zero, and otherwise vibrates and shows selecione_metodo_rega. Each tap still overwrites the method, so the last tap counts. The water-all page's newInstance stays, and its class comment should say the page now belongs to the watering wizard while the host keeps the method in metodo and the date in dateSelect.

A test should run the water-all wizard's first step and pin down four things. The label shows the host's dateSelect. Setting a date through onDateSet updates RegaTodasAssintentActivity.dateSelect and the label. Tapping a method sets the host's metodo. isOK returns false while metodo is zero and true after a tap. The same checks against the watering wizard show the base behaviour did not move, and the water-all run also confirms that none of the four operations falls through to the wrong cast.